The capture fragment calls the filter library through names that say nothing: a class `e` with a nested `a_2`, helpers such as `c.a_2.a`, `c.b_2.a`, `c.b_2.b` and `c.d_2.a`, and three listener callbacks that are all called `a` and differ only by their parameters. Nobody can tell from a call site whether it saves a photo, counts cameras or checks a permission. The fragment should use the library's descriptive class and method names, like the render threads and filter pipeline elsewhere in the project, and behave exactly as it does now.

Today the fragment imports `com.cgfay.filterlibrary.b.e`. Its merge callback is an object implementing `e.a_2` with three overrides all named `a`. The `(Boolean, String)` one handles the merge result. On success it either hands off to `VideoAudioCombine` or delivers the result, and on failure it clears the flag and dismisses the loading dialog. The no-argument one and the `(Int, Int)` one are empty. Only the parameter lists tell the three apart, so a reader has to guess which is start, progress and finish. The photo path writes the JPEG through `c.a_2.a(path, data, orientation)`. `onAttach` sets `cameraId` to -1 when `c.b_2.a(activity)` returns 1 and to `c.b_2.b(activity)` otherwise, and it sets `audioEnabled` from `c.d_2.a(activity, RECORD_AUDIO)`.

The library's types and members are getting descriptive names across the project. The render threads are moving to `EglCore`, `WindowSurface` with `makeCurrent`, `swapBuffers` and `release`, and `OpenGLUtils.createOESTexture`. The filter manager is moving to `OpenGLUtils.createFloatBuffer` with `TextureRotationUtils`. This fragment has to follow, or it stops compiling once the old names are gone. Here that means the merge class becomes `VideoCombiner` and its listener `CombineListener`. The callbacks become `onCombineFinished`, `onCombineStart` and `onCombineProcessing`, and the helpers become `BitmapUtils.saveBitmap`, `CameraUtils.getNumberOfCameras`, `CameraUtils.getFrontCameraId` and `PermissionUtils.permissionChecking`.

I could keep the old names alive with Kotlin typealiases or a small wrapper. That would leave three look-alike `a` overrides to implement and one more layer to keep in sync, so I'm referencing the new names directly. I'll keep the fully qualified calls inline as they are now, which keeps the edit local. Nothing else changes: the callback bodies, the Log line, the single-camera check against 1 and the -1 fallback stay as they are. The existing comment also still holds: two captures in the same millisecond get the same file name, and this work doesn't address that.

Before building, I still need to check that the parameter order and types of each renamed callback match the old overloads. `onCombineFinished` must take `(Boolean, String)` and `onCombineProcessing` must take `(Int, Int)`, or the success handling could end up in the wrong method. Any other place in the project that implements the old listener or calls the old helpers needs the same update. A test should check four things. A successful merge still routes through `VideoAudioCombine` when `needsCombine()` is true. A failed merge still clears the flag and the dialog. A single-camera device still gets `cameraId` of -1. `audioEnabled` still follows the RECORD_AUDIO permission.